When creating a consumer fails partway, for example when creating the channel or setting up consumption throws, the RabbitMQ connection that was already opened is left open. The consumer never runs, so the connection just sits there. Failed consumer setup should not leave connections behind, and repeated failures would keep piling them up.

In createConsumer, each consumer opens its own Connection from mRabbitMqConFactory and then creates a Channel on it. The connection is a local inside the try block. The catch prints the stack trace and rethrows the failure as unchecked. On that path the connection is never closed, and the existing comment says as much. The cause is that the catch cannot even reach the connection, so I need to declare rabbitConn before the try, initialise it to null, and assign it inside.

In the catch, I will call rabbitConn.abort() when it is non-null and before the rethrow. I am choosing abort over close because abort does not throw, so it cannot hide the original exception. Closing the connection also closes its channel, so I do not need separate channel cleanup. On success the connection must stay open while the consumer runs. I will update the comment to match.

A test should make a step after newConnection fail and check that the connection gets aborted. It should also check that the caller still gets a RuntimeException. A third check: when newConnection itself throws, nothing is aborted.